The grouped-list adapter used by the schedule, match and score fragments exposes its operations only through opaque names like M0, S0 and n0. Callers can't tell what they do. The adapter should offer readable names for child clicks, toggling the empty view and refreshing data, with behaviour unchanged.

In the basketball team schedule fragment, groupedAdapter is wired up through M0 for the child-click callback. After a load it calls S0(true) when monthGroups is empty and S0(false) otherwise, then calls n0 to redraw before scrolling. The names say nothing about intent: S0 toggles the empty view and n0 triggers a data refresh. I can keep explaining them in comments at each call site, but naming the methods setOnChildClickListener, showEmptyView and notifyDataChanged makes the code self-documenting at every use.

This is a pure rename. The empty/non-empty branch, the ordering of the refresh before the scroll, and the LinearLayoutManager cast all stay as they are. The adapter's methods need renaming in one place. Every caller has to move with it: the soccer schedule, match child and score child fragments, probably among others, so I'll search the project for leftover M0, S0 and n0 calls. A compile is the main check.

A light test should confirm two things. An empty result still shows the empty view. A refresh still lands on the computed default position.